The network layer tests are fragile. Each test queues canned responses on the mock server, and the server hands them out in arrival order, whatever path is asked for. Each request is then checked by taking the next one off the server. If the app sends any other request first, or in a different order, that request consumes a response meant for another call and the assertions look at the wrong request. I want every endpoint answered with its own response and every check made against requests to a named path. The tests should only depend on what the code under test sends, not on timing or order.

Right now every test in NetworkLayerTest calls enqueue, and three of them read traffic back with server.takeRequest or server.getRequestCount. The queue is one FIFO for the whole server, so a response is tied to its position in the queue and not to a path. The search test takes the first recorded request and asserts it is POST /video2/searchVideo/. The config test assumes the API server receives exactly /config/launch and then /config/app/, and that its request count ends at 2. Any extra request the presenters or the app make, such as a follow-up fetch or a warm-up call, would take a response meant for something else. The symptom would be a confusing parse failure or a path mismatch rather than a clear message.

The fix is to stop using the queue and let a Dispatcher choose the answer by request path. I'll write a small nested class, Answers. It maps a path to a list of responses, records every request under its path, and answers 404 for anything it doesn't know. For each path it returns the listed responses in turn and then repeats the last one. The retry test therefore only needs one 500, because the retried request gets the same answer. Its assertion changes from the total server count to the number of requests to HOT_WORDS, which is what that test actually cares about. I'd rather have a stray path return 404 than consume an answer meant for another endpoint.

MockWebServer calls dispatch on its own threads while the test thread reads the recorded requests, so both maps are ConcurrentHashMap and the lists are CopyOnWriteArrayList. The size-then-remove step in dispatch isn't atomic. Each test here, though, probably hits a given path one request at a time, since the retry only happens after the first reply. requests(path) returns an empty list for paths never hit, so an assertion like isEmpty() works without a null check. One detail to keep in mind: getPath includes any query string. If one of these endpoints ever gains query parameters, the lookup key will need to match it.

Without takeRequest there is nothing that blocks until a request arrives. In the search test I move the waitUntil on view.replaced ahead of the request inspection. Once the page has reached the view, the POST has certainly been recorded, and I can read its method, content type and JSON body (keyword, page, page_size) from answers.requests. The path assertion goes away because the lookup already implies the path.

In the config test, the API server gets its own Answers instance with /config/launch and /config/app/. The checks become one request to each, instead of relying on their order. The app config reply also gains a hot_video_list entry; the loading code may read that field, so it is better to supply a realistic value. The final check was that the API server saw exactly two requests. It becomes "the API server never saw HOT_WORDS". That states the intent directly: after the launch config names the test server as the API host, hot words go there and not to the API server. The setup registers the shared answers dispatcher before server.start(). The TimeUnit import goes, and Map, ConcurrentHashMap, CopyOnWriteArrayList and Dispatcher come in.

Taken together, the tests pin down four things. Search is a JSON POST carrying the request bean and its results reach the view. A failing sign surfaces the server's message as an ApiException. An HTTP 500 is sent exactly twice to HOT_WORDS before the error path runs. Launch and app config go to the api.server host while later calls go to the host the launch config returned. Unrelated traffic can no longer break any of these checks.